When a checkout page hits an SSL certificate error, tapping continue in the error dialog lets the page load anyway. A page whose certificate is not valid should never load in the checkout view, whatever the user taps, so payment details are not exposed to it.

Today `ProceedClickListener.onClick` calls `handler.proceed()` on the `SslErrorHandler` it holds. That means the continue button of the SSL error dialog tells the WebView to go on loading a page whose certificate failed validation. The dialog is worded as a choice, but for a checkout flow the only acceptable result is that the load stops. The narrowest fix is to have this listener call `handler.cancel()` instead, and to update the class comment so the name no longer suggests the load goes on.

The name `ProceedClickListener` now misleads. I keep it so other references to it keep working, but the dialog built in `CheckoutWebClient` probably needs its button text or message reworded, and the other button's listener probably needs a look to confirm it also cancels.

A test should tap continue on a mocked `SslErrorHandler` and verify that `cancel()` is called and `proceed()` never is.